The background thread that runs the upgrade checks at startup no longer fits the rest of the plugin download and update code. It still refers to the old plugin release type and to the old way of starting the scheduled application upgrade check, while the code around it has moved on. The result is that the thread does not build against the current API. I want it brought into line so it builds again. Startup should behave exactly as it does now: an application upgrade prompt still suppresses the plugin prompts, and plugins are still marked as announced after the dialogs close.

Today `UpgradeCheckThread` does three things in order. It runs the scheduled application upgrade check through `new UpgradeCheck(true, true).runScheduledCheck()`. If that announced nothing, it checks for plugin updates and then for new plugins. Throughout, it handles plugins as `DownloadablePluginInformation.PluginRelease`. That type appears in the lists from `getNewPluginAnnouncements` and `getPluginUpdates`, in the loops that call `markAsAnnounced`, and in the parameters of `showSinglePluginDialog` and `showPluginListDialog`. It also appears in the empty set passed to `setDownloadablePluginsData` and in the state map from `getDownloadablePluginStates`.

The rest of the plugin code now works in terms of `DownloadablePluginInformation.PluginVersion`. `UpgradeCheck` already holds its lists as `PluginVersion` and now calls `getNewPluginAnnouncements` too. So this thread is the part still naming the old type, and it will not compile against the current `PluginDownloadManager` and `PluginTable` signatures. The application check has a matching problem. `UpgradeCheck` is a `Thread` built around the plugin prompts, and the scheduled application check probably belongs with the `UpdateChecker` class instead. I want to call `new UpdateChecker(true).runScheduledCheck()`.

I could add a shim that maps `PluginRelease` onto `PluginVersion`, or a two-argument constructor that forwards. That would keep two names for one concept and invite more drift. Since every use in this file is a plain type reference, the cleaner fix is to switch them all to `PluginVersion`. I will also use the checker that actually owns the scheduled check. One thing I cannot settle from this file is what the second `true` in `UpgradeCheck(true, true)` meant. Before relying on the single-argument `UpdateChecker` constructor, I need to look at it and confirm that its flag covers the same startup case. I also need to confirm that `runScheduledCheck` still returns whether it notified the user, because `notifiedOfUpgrades` depends on that.

The behaviour has to stay as it is, and the comments in this file state it. When an application upgrade is announced, the plugin checks are skipped for that run. Plugin updates are checked before new plugins. `invokeNowOrWait` blocks until the dialog closes, so `markAsAnnounced` runs only after the user has responded. Every announced release is marked, including ones the user declined. In the list dialog, only entries still ticked when OK is pressed are passed to `downloadAndInstallPlugins`. Update tables get a null announcement type, and new-plugin tables get `CHECK_FOR_ANY`. None of this logic changes; only the element type does. The single-plugin path still wraps its plugin in `Collections.singletonList`. A list holding exactly one entry takes a separate path from a list holding several.

Beyond this file, several signatures need checking: `markAsAnnounced`, `downloadAndInstallPlugins`, `PluginTable.setDownloadablePluginsData` and `getDownloadablePluginStates` must accept or return `PluginVersion`. If any of them still uses the old type, it has to move as well. The `Collections.<...>emptySet()` type witness must match the set type that `setDownloadablePluginsData` expects, or the call will not resolve. I should also check that `PluginVersion` has sensible `equals` and `hashCode`, since it is now the key of the state map.

A test should pin down the ordering. It should show that when the scheduled application check reports a notification, neither plugin query runs. It should also show that `markAsAnnounced` is called once for each returned plugin, whether or not the user accepted it. For the list dialog, a test should show that only the ticked entries of `getDownloadablePluginStates` reach `downloadAndInstallPlugins`. Beyond that, the main check is that the project compiles with no remaining references to `PluginRelease`.